The apply-from-details test class carries a test of the post-application confirmation screen: recommended jobs, opening the external job link, and the in-app review counter. That screen's behaviour no longer belongs in this suite. The suite should cover only applying from job details, without depending on confirmation-screen timing, recommended-jobs loading or review-gate storage.

Today `theConfirmationShowsRecommendedJobsAndOpensTheExternalJobLink` launches the app, signs in, and navigates straight to `R.id.recommendedJobsFragment` with a job id, `UserCameToJobFrom.Home` and an external link. It then waits for the "application sent" text and for the recycler view to hold more than two items. It checks that an ACTION_VIEW intent for the link was started and that the destination did not change. Finally it waits until removing `APPLICATION_COUNT_REVIEW` from `DeviceStorage` returns 1. None of this exercises applying from details. It bypasses the submit sheet, and it leans on several independent async conditions, plus a storage side effect that the removeKey call itself consumes.

I'm deleting the test outright rather than trimming it, because every assertion in it concerns the confirmation fragment, not this class's subject. The test before it, which applies on details and settles on `postRegistrationProfile`, stays as is. The imports that only this test used, such as `RecyclerView`, `Intent`, `GlobalContext`, `DeviceStorage`, `bundleOf`, `shadowOf` and the assert helpers, probably need checking for other uses in the file and pruning if unused. Whether the confirmation behaviour is covered elsewhere still needs a look.